The inner class that wraps a list Adapter into pages for the vertical pagers is named VerticalViewPager. The name suggests it is a view, but it is a PagerAdapter. The same misleading name and matching variable names appear in ZoneView and in the other activities that hold a copy of this inner class. They should be renamed to say what the class is, so readers stop mistaking an adapter for a view. Behaviour must not change.

In ZoneView the inner class VerticalViewPager extends PagerAdapter. It wraps an Adapter, registers a data set observer on it and caches its page count. The activity creates an instance in a local variable also called verticalViewPager, passes it to pager.setAdapter, and calls its onPageSelected from the page-change listener. The real pager is the DirectionalViewPager set to VERTICAL, so the adapter's name reads like a second view. IndexView and IndexViewQuick each declare their own inner class with the same name. IndexView does this for its main pager and for the football popup pager, and IndexViewQuick for the football popup pager. IndexView also has fields named verticalViewPager and verticalViewPagerFootball, and IndexViewQuick has a field named verticalViewPagerFootball.

I will rename the class to VerticalPagerAdapter and the variables to pagerAdapter and pagerAdapterFootball, in every activity at once so the naming stays consistent. I'm not merging the copies into one shared class. That would be a larger change and could alter behaviour, because the copies differ, for example in how they cache the page count and whether they return POSITION_NONE. In IndexViewQuick the qualified VerticalViewPager.this references in the observer must be renamed too. A quick search for any leftover reference, such as in layouts, is worthwhile. No new test is needed; building the project and scrolling each pager to confirm it still works is enough.